Every tap sound in the quote list starts a new MediaPlayer that is never released, so players pile up while someone keeps tapping. Saved quote images get a .jpg name but hold PNG data, and the output stream is left open if writing fails. Sounds should free their player once they finish, and saved files should match their extension.

Right now SelectItemAction, BackgroundClickListener, FavoriteToggleListener, CropImageAction, ShareOptionsAction and CopyTextAction each call MediaPlayer.create(context, R.raw...).start() and drop the result. Nothing calls release(), so each player keeps its native resources until garbage collection reaches it, and a busy session can build up many of them. Adding a release to each call site would repeat the same lines six times. I'd rather give QuoteAdapter one method that creates the player, sets MediaPlayer::release as its completion listener and starts it. Every listener already holds the adapter, so each one calls that method and drops its MediaPlayer import. Rapid taps still play overlapping sounds, and each player releases itself when its own sound ends.

In the save path, the file name ends in ".jpg" but the bitmap is compressed as PNG. I'll switch to JPEG at quality 100 so the bytes match the name. The FileOutputStream is flushed and closed only on the success path, so an IOException from the write leaves it open. Try-with-resources closes it either way, and the existing catch still returns false. A test should check that a saved file decodes as a JPEG, and that a player is released after its completion callback runs.